The auth plugins answer with bare numeric result codes. The "not supported" result from getFriends is the literal 90400 in the Nexon.net, Nexon.com, Daum, email, Google Game and OneId plugins. The Nexon.net plugin also passes literals such as 94021 and 94008 to listeners. These magic numbers are hard to read and easy to get wrong, and they can drift out of step between plugins. Every plugin should report these outcomes through shared, named codes, and the values callers receive should stay the same.

In NXNexonNet, getFriends calls a non-null listener with 90400 and "Do not support". The not-connected branch reports 94021. Both the missing product-info path and the missing-ticket path in the request code report 94008. The sibling plugins repeat 90400 in getFriends, and NPGoogleGame also uses it in login when there is no Gplus app ID. NXOneId compares error_code against 20016 directly. Nothing ties these numbers to a meaning except comments, and some of those comments restate the number.

I'll refer to the not-supported value through a CODE_NOT_SUPPORT constant available to the NXAuthPlugin subclasses. The Nexon.net-specific values go through constants on NXNetRequest, probably its CODE_NXNET_NOT_CONNECT and CODE_NXNET_INVALID_CLIENTID_OR_SECRET_KEY, since that is the request layer those errors belong to. The OneId expiry check uses NXOneIdRequest.CODE_NXONEID_EXPIRE_ACCESS_TOKEN. I still need to confirm that each constant exists and holds exactly the old number (90400, 94021, 94008, 20016). If any doesn't, callers switching on these codes would silently break. Comments that quote 90400 get reworded to name the constant so they don't go stale.

A test should check that getFriends on each plugin reports 90400 with a null list and false flag. It should also check that the Nexon.net not-connected and missing-info paths still deliver 94021 and 94008 with their messages unchanged.